The voucher pin is cut out of the stored value in several screens: selling, transaction history detail, reprinting, and the two places that send transactions. All of them slice it with AppController fields called sizeFlag, smallPadding, mediumPadding and largePadding. Those names say nothing about pin slicing, so anyone reading the code has to work out that they are slice bounds. The fields should be renamed so that each one plainly says which boundary of which slice it is. The extracted pin must stay exactly the same everywhere.

Today every caller builds the pin as two substrings of the stored value. The first runs from sizeFlag to smallPadding, and sizeFlag is never set, so it defaults to 0 and the end is 6. The second runs from mediumPadding, which is 10, to largePadding, which is 18. That gives 6 plus 8, or 14 characters, which matches the 3-3-4-4 grouping in the print code. The names hide all of this. "sizeFlag" reads like a boolean or a size, and the "padding" names suggest layout values, so a reader cannot tell they are offsets into the pin.

I am renaming the four fields by role: pinFirstStart, pinFirstEnd, pinSecondStart and pinSecondEnd. I keep the same values, and pinFirstStart keeps its implicit 0. I could fold the slicing into one helper in AppController, since the same expression is repeated at every call site. But that would change the structure as well as the names. A straight rename keeps every call site's behaviour easy to check. The fields stay public static and mutable, as they are now.

Every reference has to move together, or the build breaks. In SellActivity that means three places: the confirmation dialog, the send path and the print path. The others are MainActivity, HomeActivity and the two spots in TransactionHistoryDetailActivity. I should also search the project for any remaining uses of the old names. A test should pin down that a known 18-or-longer stored pin gives the same 14-character code as before, with characters 0–5 followed by 10–17. It should also check that a stored value shorter than 18 still throws, as it does now.